When someone types a place name that contains spaces, an ampersand, a hash or non-ASCII letters, the autocomplete request goes out malformed or truncated, so the suggestions are wrong or missing. The typed text should reach the places service unchanged, whatever characters it contains.

Right now onTextChanged builds the query by joining "input=" with the raw text through StringUtil.concat, which only glues the two strings together, then appends the key and puts the endpoint in front. Nothing escapes the text. A space breaks the URL, an "&" starts a new parameter, and "#" cuts off everything after it, including the key. I wrap the input in Uri.encode before it is joined. I leave the whole URL unencoded because that would also escape the "=" and "&" separators. Only the value gets escaped. The fetch is also meant to use the activity's PlacesFetchTask now instead of AutocompleteTask, still built with 0. The activity has to provide that class, and I need to check that it does.

The masked log line still works after this. The key placeholder is added after the encoding and is never encoded itself, so the replace in the log still finds it. A test should feed in input with a space, "&", "#" and an accented letter, then check that the request carries the whole text as one escaped input value and that the key parameter is still there.